Classifying a point against a general polygon apparently ignores the tolerance passed to classify. A point within that distance of an edge is not reported as on the boundary, though a triangle does report it. Polygons should honour the tolerance so both shapes behave alike.

The test I am writing is the one fixed point. A point 0.05 from the bottom edge of a triangle classifies as ON_BOUNDARY with a tolerance of 0.1. The same point near the bottom edge of a square built by PolyUtil.newPoly(...) should also classify as ON_BOUNDARY, and the square probably does not today. The likely cause is that the general polygon path tests edge proximity against a fixed internal epsilon instead of the tolerance argument. The triangle path, as the test comment says, already uses the tolerance. I still need to read the polygon classify code to confirm this before changing it.

I prefer to pass the caller's tolerance down to the edge-distance test. Special-casing triangles, or snapping points beforehand, would not fix the general case. The test uses the same point and tolerance for both shapes, so any mismatch between the two code paths shows up as a failure. Inside and outside results away from the edges should stay as they are. Other callers of classify may pass a zero tolerance, and those need a check.